Several holder classes expose the icon-size integer resource under misleading names like spanCount, resourceId, layoutId, rowLayout and defaultIntegerRes. Readers of the icon-building code can't tell that these values size icons. The constants should be named for what they hold, so icon sizing reads clearly everywhere.

In this fragment, both the enabled and the disabled lock icon are built with IconBuilder and sized with getResources().getInteger(SpanCountIds.spanCount). That constant is really R.integer.icon_size, and its own javadoc says it is read when building the lock icon. The name suggests a grid span count, which misleads anyone reading the code. The same mismatch shows up in ResourceIds, LayoutResIds, ResIdsD and IntegerResIds, which all point at R.integer.icon_size.

I'll rename the field to iconSize in each holder and update every caller: the two lock-icon sites here, GdprDetailFragment, PrivacySettingsFragment, OrderHistoryFilterFragment, GarneToFragment and the Kotlin ProductItemDelegate. I'm renaming rather than merging everything into one shared holder, because that keeps the change mechanical and the resource values stay the same. ResIdsD and IntegerResIds keep their static-initializer form. There is no behaviour to test beyond the build. Other references to the old names probably need a search, because any that remain will break compilation.